When the server can't be reached, the login and password-reset screens go wrong. A failed login should show the connection error and give back a usable "登录" button, with no navigation. A failed password reset should show "重置密码失败，请在尝试一次" and close its dialog. Right now users can end up stuck.

The login test already covers wrong credentials. It checks that the button is re-enabled, that its text goes back to "登录", and that `Screens.next()` is null. It does not cover the case where no server answers at all. The reset-password test from settings only covers success, where the settings screen finishes. I suspect the error callbacks in these activities only handle a server reply. A network failure probably leaves the button disabled or the dialog open. The other test classes get the same failure-path treatment through `Screens.apiDown()`, so the activity code behind them probably needs the same kind of fix and still needs a look.

I'll test from the user's side and not stub internals. For login, take the server down, enter a password, idle the main looper, click, and wait for a toast starting with "Failed to connect". Then assert the button is enabled, its label is restored, and no screen was opened. For the reset, take the API down, open the `rl_center` dialog, enter "654321", and confirm. Then expect the failure toast and assert the latest dialog is no longer showing. Using the start of the message keeps the login check tolerant of the rest of the error text.